The actor sheet's column takes its horizontal alignment from a project-local `AlignmentValues.Defaults.listAlignment` holder instead of the standard Compose alignment. It should use Compose's own center-horizontal alignment, matching the other screens. Then layout intent is readable and doesn't hinge on an opaque indirection.

Right now `ActorSheetContent`, once the actor state is `PersonState.Success`, sets its column alignment from `AlignmentValues.Defaults.listAlignment`. That is a `BiasAlignments.Horizontal` from the separate `alignment` package. The name hides which alignment is meant. The neighbouring composables are moving to `Alignment.Companion` values: `DetailComposables` uses `Start`, and the header, create-list sheet and detail content use `CenterHorizontally`. So the actor sheet should follow suit. A list of an actor's works in a bottom sheet is presumably centered, so I'm choosing `Alignment.Companion.CenterHorizontally`. I should still confirm that `listAlignment` really resolved to center and not start.

I'll type the local as `BiasAlignment.Horizontal`, as most of the sibling files do. I'll import `androidx.compose.ui.Alignment` and `BiasAlignment`, and drop the two `alignment.*` imports if nothing else in the file uses them. The replaceable-group keys and the state reads stay as they are. Other users of the `alignment` package still need a look before that package can go. A screenshot or layout test should confirm the sheet content stays horizontally centered.